The unlock page providers, starting with the red packet provider, still build against the old homes of the logger and the analytics tracker. They also use a helper class whose method names say nothing about what the methods do. Logging and analytics now live in shared common libraries, with a renamed scoped-logger type. These providers should compile against those shared locations and use the standard Kotlin runtime null checks and UTF-8 charset. The behaviour must stay the same: the same events and log lines, the same route to the red packet page, and the same dialog layout.

Today `NewRedPacketProvider` does three things. It checks its constructor and method arguments through `oOO0oO0.oOoo00o0` and checks returned values through `oOO0oO0.ooOooo`. It takes `VLog` from `com.common.lib.kit.log.vlog` and `Analytics` from `com.lockscreen.main.stats`. It turns its byte table into a string using a charset constant held in a class with an equally unclear name. From the argument order, a value followed by a name string, these look like parameter and expression null checks and a UTF-8 charset. The names give no hint of that, though, and the provider is tied to a package nobody can read at a glance.

What needs to change is the set of dependencies. `Analytics` is moving to `app.common.lib.util.stat`. `VLog` is moving to `app.common.sdk.core.log.vlog`, and its scoped logger type there is `VLog.Scoped`, not `VLog.ScopedLog`. Until this file points at those, it probably won't compile once the old locations are dropped. The same move is under way in `GameFragmentProvider`, `UnlockAdFragment` and `GameEventConsumer`. Two of those, `UnlockAdFragment` and `GameEventConsumer`, also swap `com.ads.sdk.function.Consumer` for `adcore.framework.api.function.ResultConsumer`. So this file is one part of a coordinated migration, not a one-off edit.

For the null checks I'll call `kotlin.jvm.internal.Intrinsics` directly. I'll use `checkNotNullParameter` for `params`, `lkStyle`, `rcb` and `builder`, and `checkNotNullExpressionValue` for the scoped logger and for `ARouter.getInstance()`. The message strings stay exactly as they are, so any failure still names the same value. Other options would be `Objects.requireNonNull` or dropping the checks. But Intrinsics is what the sibling files are switching to, and it keeps the same fail-fast point with the same message shape. For decoding, `kotlin.text.Charsets.UTF_8` replaces the unclear constant. The byte table and the XOR loop stay untouched; only the charset argument changes.

The edge cases are about ordering and identity, and none of them should move. `params.get()` is still read once, and that one `FlowState` feeds both analytics events and the route extra `wb:flowPath`. The tracking call still uses `StringDecoder.decodeString104()` with `flowState.id()`. The scoped tag stays "ul". `params.config.isClose()` is still read at build time and passed as `isClose`. The route path "/desktop/newredpacket" and the centred `configure` layout are unchanged. The renamed `VLog.Scoped` probably offers the same methods the log line uses; I still need to check that against the new class.

Other things to confirm before merging. Every other reference to the old `VLog` and `Analytics` packages across the unlock module needs updating, including files I'm not touching here. The new `Analytics.track` needs to accept the same (String, id) arguments. Kotlin's stdlib needs to be on this module's classpath for `Intrinsics` and `Charsets`. It almost certainly is, since `Intrinsics` is part of the Kotlin standard library.

A test should check these things. `createFragment` with a stubbed `FlowStateProvider` tracks two events, each carrying that state's id. The routed fragment carries the same `FlowState` under `wb:flowPath` and the correct `isClose` flag. Passing null for `lkStyle`, `rcb` or `builder` throws with the parameter name in the message. `configure` still sets centred gravity and the expected padding.